On the transfer-reward confirmation screen, the Share button is visible and labelled, but tapping it does nothing. It should hand the reward's transfer link, as plain text, to whatever app the user picks for sending text. That way the reward can actually be passed to a friend.

Right now `ConfirmRewardFragment.onShareButtonClick` and `onBackButtonClick` have empty bodies. So the screen's two buttons are inert, and the existing `TransferRewardActivityTest` only checks that Share is visible and shows the confirmation button text. The fix is to start an `ACTION_SEND` intent of type text/plain, with `EXTRA_TEXT` set to `getRewardInfo().transferUrl`. I'm using an implicit send intent rather than building our own share UI or copying to the clipboard, because the URL is all that has to travel, and the system lets the user choose the app. Back should simply finish the host activity.

In the test I'll click Share and read the next started activity from the Robolectric shadow. I'll assert that its action is `ACTION_SEND` and that its text extra equals `info.getTransferUrl()`. The existing check that the reward still requires transfer afterwards stays, so sharing doesn't change server state. The journey helper probably needs a way to record intents that go to other apps, since no screen of ours opens them.